The navigation lambdas in app.nav check lambda parameters for null through a helper that lives in the scorecard package, so navigation code depends on scorecard code for a basic runtime check. Navigation should instead rely on the standard Kotlin runtime null check. The failure labels must stay the same.

Right now PlaceholderContent's invoke casts the composer to ComposeContext and then calls ParameterChecks.checkNotNullParameter twice. The first call checks animationScope under the label "$this$bblComposable" and the second checks backStackEntry under "it". Only after that does it call ComposableRegistration.placeholder. The only reason PlaceholderContent imports app.scorecard is this helper, and RootNavGraph has the same dependency for its builder and uriPattern checks. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. That lets me drop the ParameterChecks import here and in RootNavGraph.

I'm keeping the labels exactly as they are, because the comment says a null should fail with the receiver and parameter names. The order also stays the same: both checks still run before placeholder, so a null fails before anything is registered. The exception type may now differ from the helper's, and I still need to check that. ParameterChecks may have no callers left after this; I'll search for any before deciding whether to remove it. A test should pass null for each argument and assert that the message carries "$this$bblComposable" or "it" and that placeholder is never reached.